The device screen tests cannot exercise what happens when the main activity is paused and resumed. The tests only ever hold the finished activity, never its lifecycle. Lifecycle bugs can therefore slip through: a status poll that keeps running after pause, and servo state that is not redrawn on resume. Tests need a way to drive pause and resume on the running app.

Right now the test base's startApp builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That keeps only the MainActivity instance and throws away the ActivityController. With no controller, a test cannot call pause() or resume(), so nothing checks the onPause and onResume paths. Those paths matter because the activity's onPause is empty today, and the servo fragment resets servoEnable on resume without refreshing its image.

I will keep the controller in a protected field, app, next to activity, and still fill activity from app.get() so existing tests keep working. Subclasses can then chain app.pause().resume(), which the servo test needs to check that the status poll restarts and the on/off image reflects the reset. The @After teardown probably still only closes sockets, and I need to check whether it should also destroy the controller.